EditorActivity builds its AssetViewModel through an anonymous ViewModelProvider.Factory defined inline, with an unchecked cast. This ties the construction logic to one screen, so any other place that needs the same context-taking view model has to copy the boilerplate. The wanted outcome is a single reusable way to create view models that need the application context, with the editor using it.

Right now editorViewModel is a lazy property that passes ViewModelProvider an anonymous object implementing Factory. Its create method ignores modelClass and always returns AssetViewModel(applicationContext) cast to T, behind a @Suppress("UNCHECKED_CAST"). That works here, but it is per-activity boilerplate, and the blind cast would silently hand back the wrong type if the factory were ever reused for another class. I'd rather have one shared factory class in the viewModels package that takes a Context and builds the right view model, and have the editor call ViewModelProvider(this, MyViewModelFactory(applicationContext)).

The lazy wrapper stays, so the view model is still created on first access and not at construction, when applicationContext isn't ready. Passing applicationContext and not the activity keeps the view model from holding onto an activity instance. Once the inline factory is gone, the androidx.lifecycle.ViewModel import is unused in this file and can go. The new factory class has to be written separately, and it should probably check modelClass and throw for unknown classes. Other screens that build AssetViewModel the same way are worth a look. A test should confirm the provider returns an AssetViewModel and that the same instance comes back for the same owner.